The Cache-Control interceptor drops information when a response already carries stale-while-revalidate. The rewritten header loses the stale-while-revalidate directive entirely, and any stale-if-error the server sent is overwritten with the stale-while-revalidate value. Responses that should revalidate in the background, or tolerate errors for a server-chosen time, end up with different caching behaviour. The rewritten header should keep stale-while-revalidate with its own value and keep the server's stale-if-error, using the stale-while-revalidate value only when none was given. The interceptor should also plug straight into an OkHttpClient through the standard interceptor API.

Right now the class implements an interface with an unclear name, w_2, and its method a takes an e_2 chain and returns a K_2. It reads the request via chain.e, proceeds with chain.b, reads headers through response.f.a, and rebuilds responses with n, c and a. I want it written against okhttp3 so it can be added to an OkHttpClient.Builder and tested like any other interceptor. That means Interceptor.intercept, chain.request(), chain.proceed(), response.headers["Cache-Control"], and newBuilder().header(...).build(). The three rebuild sites become the same builder calls, and the control flow stays as it is: a missing header or one without max-age gets "public, max-age=300", and a header with max-age but no stale-while-revalidate passes through untouched.

The real bug is in the stale-while-revalidate branch. Once sw_value is parsed, the new header is built from max-age followed by ", stale-if-error=$sw_value". That silently turns one directive into the other and clobbers whatever stale-if-error the server chose. I'll append stale-while-revalidate=sw_value right after max-age. After it goes stale-if-error, taken from directiveMap when present and falling back to sw_value otherwise, so the old "add stale-if-error too" behaviour still holds for headers that lack it. I'll keep the existing directiveMap rather than re-parsing. The preserve-other-directives loop probably skips max-age, stale-while-revalidate and stale-if-error already, but I need to check that, or those two would now appear twice.

A test should run real OkHttp calls with a fake downstream interceptor that serves a chosen Cache-Control value. It should pin down the defaults for a null header and for "no-cache", and pass-through for "private, max-age=60". It should check that "private, max-age=60, stale-while-revalidate=30, stale-if-error=600" keeps both values with private preserved. It should also cover that bare "stale-while-revalidate=30" gets a max-age and a stale-if-error equal to 30.